The details-screen test never covers what happens when a player picks two-player mode while only the TV remote is connected. The one-button warning dialog should take focus so the remote can dismiss it. Closing it should return focus to the 2P option. The test should lock this down so a remote-only user can never get stuck.

The details test currently checks only the game name, the developer and the player count ("1-2"). It then goes straight on to the favourite check, which uses LEFT, CENTER and BACK. Nothing exercises the game options flow. From the details screen I press CENTER to open PLAY, RIGHT to reach 2P, and CENTER again. With no second controller, a CustomAlertDialog should appear. I fetch it through app.views(CustomAlertDialog.class) and assert that its yes_button has focus. If focus stayed behind the dialog, a remote user would have no way to close it.

Next I press CENTER and assert that no CustomAlertDialog remains. I also assert that square_2P_button on app.top() has focus again, so the user lands where they left off. Then BACK closes the options view. The favourite section that follows starts from the details screen, so it should run unchanged, but I still need to confirm that a single BACK leaves the state it expects. This is a test-only change. The only edit beyond the new steps is the import for CustomAlertDialog.